The live TV screen no longer builds against the shared player, analytics, subscription, image and singleton helpers, and its base activity. Several of those helpers have been renamed or reshaped, and the quiz and content selector screens have already been moved onto the current names. The live TV screen still calls the old ones. It needs to compile again and behave exactly as before: the same paid/free decision for watch-time reporting, the same "live_tv" page logging, the same player analytics setup and stream resource, and the same square channel logo.

When a channel detail arrives, this activity stores the channel id and clears the content type on the shared singleton, inside a try that catches NullPointerException. It then works out whether the channel is paid from its premium and TVOD flags, logs a "live_tv" screen view when analytics data is present, and builds Youbora analytics options from the channel. For a feed source, it sets the content resource to "$castUrl/$encodeChannelId.m3u8" before handing the options to the playlist item. Finally it resolves a LOGO_SQUARE image URL for the channel logo. The player builder also takes its analytics config from YouboraUtils.

Each of these goes through a helper whose current form differs from what the code calls. The builder still asks for getBplayerAnalyticsConfig2, while ExtQuizLiveActivity now uses getBplayerAnalyticsConfig(false). The screen-view call is trackScreenView, but ContentSelectorActivity now uses logPage for the same purpose. The content type is cleared through BaseSingleton.getInstance().setContentType. The access type comes from SubsUtils.getContentAccessType, the options from YouboraMapper.toMediaAnalyticsOptions, and the logo from ImageUtils.getImageUrl. The resource is set through a Java-style setter, and the helper probably now exposes it as a Kotlin property.

The approach is to rename at each call site and change nothing else. I won't add wrappers or keep the old names alive, because the sibling screens have already moved over and parallel names would only let the screens drift apart again. Clearing the content type becomes an assignment on BaseSingleton.getLastContentClick().contentType. If getLastContentClick() can return null, the existing NullPointerException catch still covers it, and the channel details are still applied afterwards. The resource becomes a property assignment on the options object. The page call becomes logPage("live_tv", title) with the same arguments. The access type comes from SubsUtils.getSubscriptionTypeName. The options come from YouboraMapper.buildChannelOptions, and the logo from ImageUtils.getContentImageUrlByType with the same images and LOGO_SQUARE.

The paid/free check needs care. isPaidContent stays true for any value that is not "free" in lowercase. I need to confirm that getSubscriptionTypeName returns exactly that lowercase "free" for free channels, the way the old method did. If it returns "FREE" or some other label instead, every channel would count as paid and the watch-time reports would be wrong. Likewise, buildChannelOptions should produce the same fields as the old mapper, and the logo helper should still accept nullable images.

loadInterstitialAd now takes a nullable ad id, probably because the id now comes from a nullable source. The method logs the id and builds an AdManagerAdRequest. I still need to check that the load call further down accepts a null unit id, or that it is guarded. Otherwise a missing id would fail at load time rather than at compile time.

A test should check three things from the channel detail: a premium or TVOD channel sets isPaidContent to true and a free one sets it to false; the playlist item's analytics options carry "$castUrl/$encodeChannelId.m3u8" as the content resource; and logPage fires with "live_tv" only when analytics is non-null. It should also check that a channel with a missing id still updates the title and logo, and that the content type ends up cleared.